The floor-distribution code no longer fits the reorganized particle API: the particle-set type now lives elsewhere, and floors are identified through a different accessor. It should build again and keep grouping particle weights by floor with the same keys used elsewhere in localization.

FloorDistribution sums particle weights per floor, keyed by each particle's floor key string. When no floor wins, it falls back to the key of StaticFloorEnvironment.offMap. The comment there says that if that key is null, the first entry wins whatever its weight. The particle package is being reshaped. ParticleSet is now reached as a nested type of WeightedParticle, and floor identity is read through describe() rather than getKey(). So I update the import and both key reads: the per-particle loop and the off-map default.

I am not adding an adapter that keeps getKey() alive. ModeEstimator's weightedSpread and its per-floor filter are moving to describe() at the same time. The floor ids this class produces have to match the ones those filters compare against, so everything should use one accessor. I still need to check whether describe() can return null for offMap, since the null-key branch depends on it. A test should check that the distribution's keys equal describe() for each floor, that weights and total add up, and that an empty distribution returns the off-map value.